The design job tests do not exercise the app's own download of a stage's design configuration. Before opening the design home, they fetch the configuration file themselves and hand it to the builder. The stated reason is that the app's transfer never finished under Robolectric. As a result, the tests show that parsing and storing work, but not that the home actually downloads the configuration when the Work tab opens it. The tests should open the home and wait for its own download to be stored. The offline-storage checks should then run against that result.

Today `loadConfig` asks `DataManager` for the stage's design offline config version. It pulls the named file with `HttpDownloader.execute` into the cache and calls `AnalysisDesignUtils.buildDesign`. `home()` calls it before building `DesignListActivity`, and `theStagesDesignConfigurationIsStoredForOfflineWork` calls it directly. The comment blames OkDownload for not completing under Robolectric. This is the same workaround the pile tests use with `loadTypes` and the check fixtures use with `loadBatch`. All three are being moved onto the app's real download path together, so the device setup that makes the app's own transfer work presumably now lives in `ServerSession.device()`. The exact contents of that still need a look.

So `signIn` should call `ServerSession.device()` after `CheckFixtures.signIn()`, and `loadConfig` goes away along with its `HttpDownloader` and `AnalysisDesignUtils` imports. Once the test stops pre-storing the config, `home()` can no longer assume the design rows exist when the sync dialog closes. The download and the "数据同步中" sync are separate steps. The stage update that starts the sync follows the download, but I would rather not rely on that ordering alone. The settle condition should therefore also require `db.designDao().findByStageCode(STAGE)` to be non-null, alongside the existing condition that sync dialogs have appeared and none is still showing. Keeping the dialog check matters because requiring that at least one sync dialog has appeared prevents settling before the sync has begun.

The storage test should call `home()` instead of `loadConfig()`. Its assertions then prove the home's own download stored the design users, the "施工图设计" form under PS/P1, and as many forms across `ConfigEnum` as the server holds in "designConfigs". I could have kept a helper that triggers the download outside the activity. That would still skip the home's decision to download, which is exactly the behaviour in question.

One edge case matters. If the download never completes, `settle` will keep waiting rather than fail fast, so its timeout behaviour matters for diagnosis. The other tests that go through `home()` now also depend on the real download succeeding, which is intended. The unchanged `ShadowDialog` filtering still keys on the `common_loading_tv` text.